Feed screens misbehave once the app has been used for a while. After one course screen is opened and closed, the download progress dialog on a later course screen is tied to the closed screen, not the one on show. Audio and video adapters that are created before their cursor is available crash when a download is tapped. Tapping a row in the written-study list should open the PDF in a viewer. Feed cursors should be released when their screen closes, and the refresh action must be both enabled and visible once loading ends.

`MainController.getInstance` builds a single controller on the first call and keeps that first context for the life of the process. Contexts passed on later calls are ignored, and its own comment says so. The controller uses `mContext` to build its dialogs, so once a first `FeedItemsActivity` has been created and destroyed, every later download progress dialog is bound to that dead screen. I'll keep the single instance but store the caller's context on every call, so dialogs follow whichever screen is in use. The other choice, a fresh controller per screen, would drop whatever state the controller holds across screens, such as the player that `onDestroy` releases, so I'd rather not.

Storing whatever context is passed has a side effect. The adapters pass their activity, but some callers probably hand in a base context, and the adapters keep `acti.getBaseContext()` for inflation. `openPDFFile` then calls `startActivity` with an `ACTION_VIEW` intent from that context. Outside an Activity that needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add the flag. It does no harm when the context is an Activity. The existing `PackageManager` check before dispatch stays.

`AudioFeedItemAdapter` and `VideoFeedItemAdapter` only set `mController` and `mNetController` inside the `if (cursor != null)` branch of their constructors. An adapter built with a null cursor and given one later through `setCursors` has null controllers, so tapping the download link probably fails with a null pointer. Getting the controllers does not depend on the cursor, so both move out of the branch. `initColumnIndices` stays guarded because it really does need a cursor. `setCursors` probably sets up the column indices itself, but that needs a look.

`FeedItemsActivity.onDestroy` releases the player but never closes the cursor that `onCreate` gave the feed list's adapter. I'll get the adapter from the `R.id.feedList` list view and call `changeCursor(null)` on it, which closes the old cursor. This casts to `CursorAdapter`. The audio and video adapters extend it, but I still need to check that every adapter this screen can install does too. Calling `getInstance` from an activity that is going away must also not leave the controller's context pointing at it while a newer screen is on show. The order of create and destroy across screens needs a look.

The refresh item on the study and sermons screens should end up visible as well as enabled after loading. I'll check the menu handling elsewhere so that re-enabling it does not leave it hidden.

The tests need to pin down several things. In the course test, build and destroy a Romanos `FeedItemsActivity` first, then open Juan and tap download. The progress dialog's context, unwrapped from its `ContextWrapper`, must equal the Juan screen. A new test builds each adapter with a null cursor, hands it rows for "Juan" and "Videos" through `setCursors`, and taps download. It checks that a `ProgressDialog` appears each time and that the second dialog is not the same object as the first. A small `rows(feed)` helper replaces the inline provider query. The written-study screen test registers a resolver for the PDF intent, clicks the first row, and checks that the started intent's data is the PDF address. The refresh assertions check both `isEnabled` and `isVisible`.